The live auction screens are being brought into the build, but the code that opens the gift popup in the base live activity does not compile: the call that anchors the popup to the gift area is ambiguous. It must compile and behave as it does now.

When the gift button is tapped, the base activity hides the list and the price area, builds a LiveGiftWindow and shows it at the bottom, anchored on the view R.id.ll_live_gift. It passes the result of findViewById straight into showAtLocation. LiveGiftWindow probably extends PopupWindow, which also has a showAtLocation overload taking a window token rather than a View. With a generic findViewById, whose return type is inferred from the call site, the compiler probably cannot choose between those overloads and reports the call as ambiguous.

Casting the lookup to View fixes the overload and leaves runtime behaviour unchanged. The same view is looked up again just after as a FrameLayout for fl_gift. I could reorder and pass fl_gift instead, but that changes more than the compile error needs. Other direct uses of findViewById as an argument to overloaded methods probably need the same check. There is nothing runtime-specific to test beyond the popup still opening at the bottom over the gift area.